The analog clock view field in StylishClockActivity is named pocketClockView_obj4. The trailing "4" means nothing, and it makes readers wonder whether there are other numbered clock views somewhere. The AMOLED analog clock fragment uses the same confusing name. I want this field, and its counterpart elsewhere, to have a plain name that says what it holds. Behaviour should not change at all: the full clock and the dial-only view should still swap visibility exactly as they do today when the analog needle toggle is pressed.

In StylishClockActivity, the field pocketClockView_obj4 holds the ClockViewPocket_Soft found by R.id.clock. It gets the preview dial, hour and minute drawables plus R.drawable.flat_red_scnd, and starts visible. ivJustDial shows only the dial with empty hands and starts invisible. The analog toggle flips setShowNeddleAnalog and swaps which of the two views is visible. The numeric suffix is unclear. There is only one such full clock view in this class, so the "4" adds no information. I'll rename it to pocketClockView_obj, which is what the AmoledAnalogClockFrag field is also becoming, so both places read the same.

This is a pure rename. The declaration, the findViewById assignment, the setClock_drawables call and every setVisibility call in both branches of the toggle listener have to use the new name. No logic, drawable or visibility value changes. I'll leave the ivJustDial name alone because it already describes its role. The same kind of cleanup is happening nearby: the fragment's field rename, the adapter's listNoti becoming listGraidents, and the unregisterReceiver call now using notificationReceiver. That last one depends on the member name in DetectNotificationAvailabe, which I still need to check matches. Within this activity the field is private in practice. Still, I'll search the project for any remaining pocketClockView_obj4 references, including reflection or layout-binding use, before finishing.

There's little to test beyond compilation and a quick manual check. On launch the full clock should be visible and the dial-only view hidden. Pressing the analog toggle should hide the full clock and show the dial, and pressing again should restore it. A UI test asserting the visibility of R.id.clock across two toggles would pin this down.